In the consultation chat screen, the message rows do nothing when touched. Tapping the patient's avatar should open that patient's detail page, the same as elsewhere in the app. Long-pressing a text message should copy its text to the clipboard and confirm with a short "已复制" toast, so a doctor can reuse what the patient wrote. Tapping my own avatar should do nothing. The reward text view on this screen also appears not to be wired to its layout view, and it should be. The chat behaviour needs to be covered by tests.

ConsultingActivity builds a TalkListAdapter, hands it the shared audioPlayUtils, and loads the history. It never registers itself for clicks on the rows. The adapter offers an OnTalkListViewClickListener with three callbacks: a click and a long click, each given a view id and a position, and a "sound play end" callback. Because nobody listens, taps on avatars and long presses on message bubbles are lost.

My plan is to have the activity implement that listener and register it right after it builds the adapter. The other route the code suggests is to attach handlers to each row inside the adapter. I prefer the listener because the adapter is generic. The activity is the place that knows about MyPatientDetailActivity, the clipboard and the current user. In onViewClickListener I look up the NewMessageBean at that position in mAdapter.getList(). When the view is listitem_avatar, I start MyPatientDetailActivity with the bean's userId as the "userId" extra. I skip this when the userId matches MyApplication.getUserId_2(), so my own avatar does nothing. In onViewLongClickListener, a long press on listitem_text_msg puts the bean's msg on the clipboard as plain text and shows "已复制". I leave onSoundPlayendListener empty, since playback already runs through audioPlayUtils and this screen needs nothing when it ends.

One thing to check: the position the adapter reports has to index getList() directly. The list view may hold items that are not messages, and the test helper reads the item at count minus two, which hints at that. I need to confirm in TalkListAdapter that the position it passes is the list index and not the raw row position. Only text rows should copy, so picture and voice rows ignore long presses because their view id is different.

While in this class I also notice that rewordtext has no @ViewInject, unlike the fields around it. It probably stays null and breaks wherever it is used. I'll bind it to R.id.reword_text.

The tests should check three things. Tapping a patient's avatar starts MyPatientDetailActivity with the correct userId. Tapping my own avatar starts nothing. Long-pressing a text message leaves that exact text on the clipboard and shows the "已复制" toast.